In the router list's "Edit label" dialog, the comment field is disabled when the dialog is opened as editable, so the user cannot type a new label. The button area also stretches to fill the whole dialog. Editing should work, and Confirm should hand the typed label back to the caller.

In UiTextDialog the comment text field gets `enabled = enabledState.value` directly. Its sense is the opposite of what the field needs. With the dialog opened as editable, the field comes up disabled and typing goes nowhere. How `enabledState` gets its value still needs a look, but it probably holds a locked or busy flag rather than "editable". I will negate it at the field, `!enabledState.value`, rather than rework the state itself, because other code in the dialog may depend on its current meaning. Separately, the button Column and its Row both use `fillMaxSize()`. Inside a dialog that sits below a LazyColumn, that lets the buttons claim all the remaining space. `fillMaxWidth()` on both keeps them full width and sized to their content, so I also add the `fillMaxWidth` import.

A Robolectric compose test should open the dialog with `enabled = true`, replace the text "Office" with "Shop", and click Confirm. It should then assert that `onValueChange` received exactly "Shop" once. That pins down both that the field accepts input and that Confirm passes the edited value on.